The match live push screen and the trial push screen are two nearly identical fragments, each about 500 lines: camera preview, scoreboard overlay, console observers, push status handling. A fix in one does not reach the other, and they already drift apart. I want the match live screen to reuse the trial screen's camera, overlay and console handling. It should differ only in what actually differs: its own view model, the stored match it shows, pushing to the match's address while live status is 1, and optional recording to Download/ukicker. The trial screen must behave exactly as it does now.

Today TryUseLivePushStreamFragment keeps its view model, binding and pusher in private fields. The view model is typed as TryMatchLivePushViewModel and fetched by that class in initData. initTxPusher and initPushStatus are private. Every place that needs the match info calls PushStreamManager.getTryUsePushStreamInfo() directly: the view setup that builds the overlay title, and the edit-match-info, subtitle, ad and point-list observers. LivePushStreamFragment carries its own copy of all of this, wired to MatchLivePushViewModel. Because the trial fragment hard-codes both the view model class and the info source, nothing can reuse it.

I'll make LivePushStreamFragment a subclass of the trial fragment rather than pull a new abstract base out of both. The trial fragment is concrete and already works, so it becomes the default. The match screen then only overrides what differs. Two things vary, so I add two overridable hooks. One returns the view model class handed to ViewModelProvider, defaulting to TryMatchLivePushViewModel. The other returns the MatchPushStreamInfo, defaulting to the try-use info. Every direct getTryUsePushStreamInfo() call goes through the info hook. I considered passing the class through fragment arguments, but ViewModelProvider wants a Class and an override is simpler and type-checked. The view model field becomes BasePushViewModel. It, the binding and the pusher become protected, and initTxPusher and initPushStatus become protected, so the subclass can add the push address and recording around them.

The subtle part is the view model hierarchy. The fragment observes liveStatus, addPoint, livePointList, pushError, pushWarning, pusherStatistics and the rest through a BasePushViewModel reference. So those LiveData must live on the base. MatchLivePushViewModel currently redeclares its own copies: liveStatus, addPoint, livePointList, updateTimer, currentZoom and others. If those stayed, they would shadow the base fields. updateLiveStatus and getCurrentZoom in the base would then post to one LiveData while code using the subclass type read another, and the screen would silently stop updating. So I drop the duplicates there and keep only what is truly match-specific, isRecord and showLineUp. The subclass reaches those by casting. TXLivePusherObserver is constructed with the view model; I need to check that its constructor accepts a BasePushViewModel and not just the trial type.

On ordering: the observers are anonymous-class fields, but they call the info hook only inside onChanged, long after construction, so the override is in place by then. initView also runs after construction. The showAd observer already guards against a null info and a null overlay view. The other call sites assume the info is non-null, and that assumption is unchanged for the trial. For the match screen it now depends on the stored match info being present, which probably holds but needs a look.

Beyond these two classes, LivePushStreamFragment shrinks to its recording timer, push-address handling and the isRecord and showLineUp observers. Its imports narrow accordingly. Any code that reached into MatchLivePushViewModel's removed fields by the subclass type still compiles, since the fields are inherited.

A test should pin down a few things. The trial fragment still obtains a TryMatchLivePushViewModel and reads the try-use info. The match fragment obtains MatchLivePushViewModel, scoped to the activity, and reads the stored match's info. A status posted through the base's updateLiveStatus reaches the fragment's liveStatus observer on both screens. The overlay title follows the "title(round)" rule for whichever info the hook returns.